Sign-up fails in two ways. On devices where the app cannot read the device ID, the IMEI lookup crashes. When the server reply lacks the expected keys, sign-up fails silently with no message. Both cases should be handled so the user is never left without feedback.

Right now, when `imei` is empty, the code calls `telephonyManager.getDeviceId()` with nothing around it. On newer platforms that call can throw a `SecurityException` if the phone-state permission is missing or not granted, and that takes down the sign-up flow. The code already falls back to `UUID.randomUUID()` when `imei` ends up empty. So the simplest fix is to catch the `SecurityException` and leave `imei` unset, letting that fallback take over. I'd rather not add a runtime permission request here, because it changes the UX, and the fallback ID is already accepted.

In `handleSignUpResult`, a reply lacking either the description or the code key throws inside the try, and the catch block is empty, so nothing is shown. That catch should call `showError("UnKnow Error")`, the same message the else branch uses, and the doc comment should be updated to say so. Tests should cover a denied-permission path that yields a UUID, and a malformed reply that shows the error.